In the official cards gallery, a recycled card view that once showed a card without a discount stays with its discount badge hidden. The next card shown in that view may have a real discount, and it must be visible. Scrolling the gallery should never lose a card's discount.

The gallery adapter in OfficialCardsActivity reuses card views through mViewHolder. When the current card template's discount is set and is neither "10" nor "0", it writes the value into the discount text. Otherwise it sets discountView to GONE. Nothing ever sets it back to VISIBLE. So once a view has held a card without a discount, any later card bound to that view gets its discount text but keeps the badge hidden. The fix is to set discountView to VISIBLE in the branch that has a discount, so each bind sets the visibility both ways.

A test should bind one card with no discount at gallery position 200. Before that it sets the second card's discount to "9.5", and it then rebinds the same view at position 201, which is probably the next card in a wrapping gallery. The badge should go from GONE to VISIBLE and show "9.5".

Separately, the grid click handler opens the picture viewer for every position other than 2. I want it to do that only when the position is inside mPictureList, so a tap past the end of the list opens nothing.